The shortcut editor dialog decides what kind of shortcut it is editing from bare numbers: 0, 5 and 6 for the action type, and a pair of unexplained numbers when it opens the query manager to add a query. Nothing ties these numbers to their meaning, so a reader has to guess, and any renumbering elsewhere would break the dialog without a compiler error. The editor should refer to shortcut types and dialog modes by name, in line with the rest of the shortcut and query code. Its behaviour must stay exactly the same.

Today the editor keeps `actionType` as a plain int, starting at 0. When it is given an existing shortcut it checks for 5 to copy the query Vectors, and it checks `cut.getType() == 6` to read the suppress-messages flag. When the XPath panel is built it compares against 6 again. The switch that fills `actionSelector` uses case labels 0, 1, 2, 5 and 6. The OK handler sets the type to 5 or 6 depending on which tab is selected. The method that builds the result switches on 5 and 6 to create a `QueryShortcut` or an `XPathShortCut`, and any other type falls through to `new ShortCut((short)actionType, actionCommand)`. The "Add Query" handler opens `new QueryManagerDialog(6, 103)`.

The trouble is that these numbers mean different things. A 6 in `getType()` is the XPath shortcut type. The 6 passed to `QueryManagerDialog` is a dialog mode, and 103 is probably a tool or query-kind id from the multi-apply side. Because they are only integers, nothing links the editor to the definitions it depends on. `ShortcutManager`, `NodeInfo`, `GrammarGroupDialog` and `ConcordanceDialog` are getting the same cleanup at the same time, so this dialog should match them.

So I replace each shortcut-type literal with the constant on `ShortCut`: `TREE_HANDLER`, `MENU_HANDLER`, `ATTR_TABLE_HANDLER`, `QUERY_HANDLER` and `XPATH_SEARCH`. The query manager call becomes `DocumentUtils.SELECT_DIALOG` and `MDefs.DIALOG_ADD_MULTIQUERY`, which means importing `clark.multiApply.MDefs`. I could add local private constants in the editor, but that would only move the magic numbers into a second place. The point is to use the definitions the rest of the code already relies on.

Some numbers stay as they are on purpose. `tabs.getSelectedIndex()` returns 1 and 2, and `tabs.setSelectedIndex(1)` and `setSelectedIndex(2)` use them too. Those are tab positions, not shortcut types, so mapping them to type constants would be wrong even though their meaning is related. The comments near the query-cloning block and the type switch still say "Type 5" and "Types 5 and 6". They still hold, but I may reword them so they don't go stale.

There are edge cases. The switch cases only compile if the `ShortCut` constants are compile-time constant primitives, so I need to confirm they are declared static final with literal values. The values must be exactly 0, 1, 2, 5 and 6, or the editor would start writing different types into the keymap file that `ShortcutManager` reads back. The initial value of `actionType` becomes `TREE_HANDLER`, which has to stay 0 so a new shortcut still opens on the tree list. The final `(short)actionType` cast needs the values to fit in a short. For the dialog, I have to check that `SELECT_DIALOG` is 6 and `DIALOG_ADD_MULTIQUERY` is 103. A different value would silently change what the query manager offers for selection.

A test should pin the constant values: `TREE_HANDLER` is 0, `MENU_HANDLER` is 1, `ATTR_TABLE_HANDLER` is 2, `QUERY_HANDLER` is 5 and `XPATH_SEARCH` is 6, plus the two dialog constants. A behavioural check is also worth having. Editing a `QueryShortcut` and an `XPathShortCut` through the editor should give back objects of the same class and type as before. The XPath shortcut should keep its suppress-messages flag. A plain tree shortcut should come back as a `ShortCut` with type 0.